Image-upload callbacks across the app are typed with the older UpLoadImageBean, while the upload response is meant to be described by the love-journey module's bean. I want every upload callback, including the one on the personal edit screen, to use that one response type. The goal is a single consistent contract for upload results.

Today EditPersonalFragment's uploadImageSuccess takes a ResponseData of UpLoadImageBean. It checks isSuccess, reads getFileNameNew from the data and stores that path in basicinfoBean.headImg. The same callback with the same parameter type appears in many view interfaces: IAddAccountAuthView, ISetHeadPortraitView, IFeedbackView, GroupNoticeView, IEditPhoneAlbumView and others. Every one of them is moving to UploadShowLoveImgBean from module_lovejourney.bean. This fragment implements IEnterpriseView, so its override has to follow whatever signature that interface takes. Otherwise the @Override stops compiling. Changing the import and the generic type is enough. The body stays the same, provided UploadShowLoveImgBean exposes getFileNameNew. I still need to check that.

I'm swapping the type rather than adapting between the two beans. An adapter would keep two response shapes alive. The presenters, and probably the Retrofit service, have to produce the new type as well. I also need to confirm IEnterpriseView itself has been updated, and that no remaining caller still builds an UpLoadImageBean. A test should cover the main path: a successful response whose fileNameNew value ends up in headImg.